Several internal frames in the application each carry a private copy of the same toolbar-button helper. It creates a button with a caption, loads an icon by name from the images folder under tellebex, puts the text below the icon, makes the button non-focusable, wires the listener and adds it to the toolbar. The copies already differ slightly in formatting, and any fix to how toolbar buttons look or find their icons has to be repeated in every frame. All frames should share one behaviour for these buttons. The buttons and their actions must stay as they are.

In the corrispettivi configuration frame, initComponents builds three toolbar buttons: Nuovo Reparto, Salva and Aggiorna. Each goes through a private bottone(JToolBar, String, String, ActionListener). That helper looks up "/tellebex/images/" + icona + ".png" through getClass().getResource and sets the icon only when the URL is non-null. It turns off focus, centres the text under the icon, adds the listener, appends the button to the toolbar and returns it. MyRapportino, MyVociDiAnalisi and MyCentriDiresponsabilita have the same method, written only slightly differently. The duplication is the whole problem.

I'll delete the private copy here and call a static Funzioni.bottone with the same argument order. The other frames get the same swap, so the call sites stay one-liners and the return value still fills jButtonNuovo and jButtonSalva. A shared base class for the frames would also work, but they extend JInternalFrame and implement different listener interfaces. A static utility next to the other helpers in Funzioni is less intrusive. One subtlety: getClass().getResource with an absolute path resolves against the class loader, and from a static method it will be Funzioni.class instead of the frame. Absolute paths should resolve the same from the same jar, but that needs a look if resources are packaged separately. The missing-icon case must keep falling back to a text-only button.

Once the method is gone, URL and ImageIcon have no other use in this file, so I'll drop those imports. The other frames still use URL and ImageIcon directly for jButtonFiltra, so they keep theirs. A test should check three things for a button built by the shared helper. It carries the given text and listener and is not focusable. It sits in the toolbar with text below the icon. When the icon is missing it has no icon and no exception.